When the spoken-word question reveals the answer, the word with its speaker icon is drawn through a general catch-all helper that mixes text display with networking and plan logic. The answer should look the same, but the icon rendering should come from a dedicated text utility, so the helper can be broken up.

Right now, once speech input finishes, ChnSpeakWordQuestionFragment hides stopSpeechContainer and shows tvAnswer. It then calls ApiClient.showWordWithIcon to render word.getWord() at size 19 with R.drawable.ic_speaker_word. That helper is a grab bag. Across the project, the jobs of other classes named ApiClient (plan starting, clip animation, play-node naming) are being moved to purpose-built classes such as LearnPlanManager, ClipAnimations and VideoLearnUtil. Rendering a word with an inline icon is text-span work, so it belongs in TextSpanUtils.

I'm keeping the arguments exactly as they are: the same view, text, size 19 and drawable. The autoPronounce early return right after the call stays untouched. The ApiClient import is still used elsewhere in this fragment, probably, so I keep it and only add the TextSpanUtils import. I still need to check that appendSoundIcon matches the old span and icon alignment. A test should pin down that tvAnswer shows the word followed by the speaker icon at the same size.